When no ironsource row has been configured, the IronSource adapter's session start/end and banner-position calls index into its instances with an unset index and can fail instead of quietly doing nothing. Separately, the do-not-sell flag is sent to IronSource inverted. Both should behave correctly.

In IronSourceAdapter, startSession, endSession and setDebugMode only check that instances is non-null before reading instances[ironSourceIndex]. If no "ironsource" row was ever dispatched, ironSourceIndex is probably still negative, so those calls would throw on a negative index rather than skip. I'll add an ironSourceIndex >= 0 guard next to the existing null check in each. I'm not adding a broader early return, so each method keeps its current structure. setDoNotSell passes !doNotSell, which tells IronSource the opposite of what the user chose. It should pass the flag straight through.

In AdJobsTest, right after dispatching a non-ironsource row, I'll exercise dispatch codes 10, 6, 7, 1 and 2 with no ironsource row present. The test then expects nothing to break and a show to report "native c(2, [false])". The existing consent test currently asserts setMetaData(do_not_sell, false) for a true input. It must now expect true.